The home screen opens the edge settings screen for the left, right or bottom edge by passing bare numbers (1, 2 and 3) as the edge type, with only a comment to explain which is which. The settings screen already has its own named edge values, so the two places can drift apart without anyone noticing, and a reader has to trust the comment. I want the home screen to name which edge it is opening, and to stay tied to the same values the settings screen checks. Tapping each edge row should still open the settings for that same edge.

In setupItemSelect, the click listeners on item_left_edge, item_right_edge and item_bottom_edge each call actionHomeFragmentToEdgeSettingFragment with the literals 1, 2 and 3. A comment on the left-edge listener maps 1 to left, 2 to right and 3 to bottom. On the receiving side, EdgeSettingFragment reads edgeType from its args and branches on named values; BOTTOM_EDGE is one of them. So the meaning of each number is set in one class and repeated by hand in another. Nothing links the two, and a renumbering on the settings side would quietly send the home screen's taps to the wrong edge.

The fix is to have HomeFragment pass EdgeSettingFragment.LEFT_EDGE, RIGHT_EDGE and BOTTOM_EDGE, which means importing EdgeSettingFragment, and to drop the comment because the names carry the meaning. I prefer pointing at the receiver's own values over copying them into a shared constants object or into HomeFragment. The settings screen is what interprets the argument, so its definitions should be the only ones. This matches the wider cleanup going on in related files, where literal sensitivity, size and threshold numbers are being replaced with named values from Constants. Before I rely on those edge names, I need to confirm that they are visible from outside EdgeSettingFragment, probably in a companion object, and that their values really are 1, 2 and 3. If they are not, the screen each row opens would change, when this should be a pure renaming.

The switch listeners that call mHomeViewModel.enableLeftEdge and the matching right and bottom calls are untouched. A useful test clicks each of the three edge rows with a test navigation controller and checks that the edgeType argument on the destination equals the matching EdgeSettingFragment value. That ties both screens to one definition.